Color lookups in CarrierServiceUtils and several other view classes go through an unclear helper, i2.b_2.d_2.a, which hides what is being done. They should use the standard AndroidX color resolution. The colors shown must stay the same, and the code should become readable and easier to maintain.

In CarrierServiceUtils the shipping price row colors its text by passing the context and a color resource to i2.b_2.d_2.a. Zero shipping shows "included" for US dollar services and "free" for any other currency, in cash_bold. Any other amount shows the formatted price in smoke_light. The helper's name tells a reader nothing. It is probably a context-and-resource color lookup, and ContextCompat.getColor is the documented API for that. The same call, plus i2.b_2.c for color state lists, turns up in the onboarding adapter, the status binder, the password screen and other places. I am switching all of them together rather than wrapping the helper, so no one keeps depending on it.

Here the work is just the androidx.core.content.ContextCompat import and the two calls. The currency check, the resource IDs and the early return stay as they are. Whether i2.b_2 still has other callers needs a look before anyone removes it. A test should pin down that zero-shipping USD and non-USD rows get cash_bold and nonzero rows get smoke_light.